PostRef's synthetic defaults constructor takes a marker of type cu2, whose name is unclear, and its main constructor calls super(null). Both should use the standard Kotlin marker type and InnerLink's plain constructor, matching the other classes, so the code compiles and reads consistently.

Right now PostRef has a five-argument defaults constructor whose last parameter is typed cu2, an unclear name. It applies a bitmask: bit 1 zeroes chatId, bit 2 zeroes branchId, bit 4 nulls postNo, then delegates to the three-argument constructor. That constructor calls super(null) on InnerLink. Other classes in this batch are moving their cu2 and ConstructorMarker parameters to kotlin.jvm.internal.DefaultConstructorMarker. PostRef should follow so the marker type is uniform and comes from the real library type.

I import DefaultConstructorMarker and retype the marker parameter. The mask logic stays as it is. I change super(null) to super(), which probably means InnerLink now needs an accessible no-argument constructor, so that still needs checking. Any caller that passes a cu2-typed null also needs checking. A test should pin the mask behaviour, for example that mask 5 keeps only branchId.